When a contract draft already holds a file and the user opens its add-file menu and picks the template entry, choosing a template such as 房屋租赁合同 and confirming should add that template's document to the draft. The draft should end up with two documents. Today that round trip is not dependable, so users cannot build a draft from an uploaded file plus a template.

The draft opens ModelSelectActivity for a result with request code 105. It passes addFile as true and addedFileNum as the current document count. Choosing happens in two steps: the user taps a row in rv_model_list (matched by its tv_model text) and then presses btn_select_model. The draft's result handling then has to turn the returned template into one more document. Something along that path probably loses the choice: the selection, what the picker returns in add-file mode, or how the draft reads the result. I still need to check ModelSelectActivity's add-file branch and CreateContractActivity's onActivityResult for request 105 before I decide where to fix it. The fix should go in that existing path, not in a separate way of adding templates.

A test in CreateContractJobsTest should pin this down. It starts from a certified home and a draft made from one uploaded PDF, then opens the picker exactly as the menu does. It waits for the template row to load, taps it, and lays out the list so the selected state is applied before the confirm. Then it confirms, hands the picker's result back to the draft, and waits until the draft counts exactly 2 documents. Reading the list needs a ViewGroup import. The helpers row, layout, answer and documents are probably already in the test base; that needs a look.